The favourites tab shows only a short preview of saved words and saved videos, four of each, with a "see all" link under each card. Nothing currently confirms that those links actually lead to the complete lists, so the preview cap or the routing behind either link could break without anyone noticing. I want the behaviour held in place. With more favourites than the preview can show, tapping "see all" on the words card should open a screen listing every saved word. Tapping it on the videos card should open a screen listing every saved video.

The existing favourites tab test already drives the real flow. It builds HomeActivity, taps the favourites tab icon, waits on a RecyclerView and checks the database through BookMarkDB after a click on img_fav. It uses the shared favourite(...) helper and waitFor(...), probably from AppTest. So I have the tools to seed data and to wait on asynchronous loading. Nothing yet exercises the two "see all" entry points, ln_view_details_card1 and ln_view_details_card2, and that gap is what I'm filling. I'm adding a new test only, not changing production code.

I need a seed that makes the preview cap observable. I add five favourite words and five favourite videos. Five is one more than the four items I expect on the tab, so the test can show two things. The tab really trims each list to four in recycler1 and recycler2, and the detail screens really show all five. If I used four or fewer, a detail screen that reused the preview data would pass by accident. Videos need setType(3), a title and a videoId before addFavoriteVideo, so they look like the entries the app stores.

Robolectric doesn't follow startActivity on its own. I considered asserting only on the started intent, but that would show only that some intent was fired, not that it lands anywhere useful. So for each link I take the intent from shadowOf(home).getNextStartedActivity(), check its identifying detail, then build the target activity from that same intent. For words the key detail is EXTRA_LESSON equal to 1000. Built from that intent, ReplaceFragmentGeneralActivity should host TabFavoriteWordsDetailFragment in main_fragment, and its list_fav ListView should reach a count of 5. For videos I check that the component class is FavoriteVideosActivity. After building it, its lv_recommend GridView should reach 5. Building from the captured intent means a wrong extra or a wrong target fails the test rather than passing silently.

Loading is asynchronous, so every count is checked through waitFor with null-safe adapter checks, both on the tab and on each detail screen. I also wait for the fragment in main_fragment to be a TabFavoriteFragment before calling requireView(). Otherwise I'd be reading views from the previous tab. I click card2 after building the words screen, and the tab view reference is still valid because I haven't torn down home. Each getNextStartedActivity call takes one intent, so the two checks don't interfere with each other.

The test needs imports for View, GridView and ListView, plus FavoriteVideosActivity and ReplaceFragmentGeneralActivity. It should pin down three things. The tab shows exactly four of each when there are more. The words link carries lesson 1000 and reaches the words detail fragment with all five entries. The videos link reaches FavoriteVideosActivity with all five videos.